When a user denies the permissions requested by PermissionHost and the system stops showing its dialog (the permanently denied state), the denied screen's button keeps trying to launch the permission request. Nothing happens, and the user is stuck with no way to grant access from inside the app. Once the user has answered the request, the button should take them to the app's system settings page, where they can grant the permissions by hand.

Today PermissionHost branches on the accompanist state. If all permissions are granted it shows content. If shouldShowRationale is true it shows the rationale. Everything else goes to PermissionDeniedScreen, whose button always calls launchMultiplePermissionRequest. That last branch mixes two cases, never asked and permanently denied, and shouldShowRationale is false in both. In the second case the system ignores further requests, so the button does nothing. The state object cannot tell the two apart, so I need my own signal. I'll track whether the user has answered a request, using the onPermissionsResult callback of rememberMultiplePermissionsState.

I'll store that flag with rememberSaveable rather than plain remember, so it survives rotation and process recreation. Otherwise the screen would fall back to a dead request button. In the else branch, if the flag is set, the button calls the openAppSettings extension on LocalContext.current, which probably already exists in ui.ext and needs a check. Otherwise it still launches the request. Some cases still need handling. A user who partially grants and then denies gets the rationale branch, which is unchanged. A user who grants everything through settings should get content on return, because accompanist refreshes on resume. A test should check that the first tap launches the request, and that after a denial the button opens the app settings instead.